When manual bonding starts or fails, the log messages are broken. Android Log gets the format string as its tag and the address as the message. Logger2 records a literal malformed string with a stray quote and the word "address" in place of the device address. Both logs should show a sensible tag and the real peripheral address.

Right now the bonding branch calls Log.e and Log.d as if they took a format string and arguments. Android's Log takes a tag and then a message, so "bonding failed for %s" ends up as the tag and the raw address as the message, and nothing is ever formatted. The Logger2 calls are worse. They pass the literal "bonding failed for %s\", address" (and the "manually bonding" version), which looks like a format call that got pasted into the string itself. Those logs hold a placeholder, a quote and the word "address", never the device.

I'll give the Android calls a fixed tag, "BT_Peripheral", and build the message with String.format from peripheral.getAddress(). I'll pass the same formatted text to Logger2 and keep its level and the trailing 4 as they are. I could add a shared TAG constant, but I'm keeping this fix local. The control flow stays the same: finishCommand on failure, retryCount++ on success. A test should check that the Logger2 text holds the real address and no "%s".